The Standards screen talks to analytics and to the fragment lifecycle through short, unclear method names instead of the documented ones. It should send its screen view through the normal tracker calls and reliably close its cursor and database when the fragment is destroyed.

Today onCreateView types the tracker as com.google.android.gms.analytics.m. It calls t.c(true), t.a("Standards") and t.a(new ...g().a()) to turn on advertising-ID collection, name the screen and send a view. Cleanup of the cursor and database sits in an override named j(). It is unclear whether j() is ever invoked when the fragment is destroyed. If it is not, the cursor from loadStandards and the database stay open. The clear route is to use the documented API. That means Tracker with enableAdvertisingIdCollection, setScreenName and send with HitBuilders.AppViewBuilder().build(), and onDestroy for the cleanup, still closing after the superclass call.

The same pattern sits in ProcessNumbersFragment, HomeFragment, FilletWeldFragment, Analytics.getTracker and StartActivity.selectItem, so I'll convert those together. The remaining files probably need a look too. A Robolectric test should open Standards from the drawer. It should check that StandardsFragment fills the content frame, the title reads "Standards" and the GAv4 log carries the Standards label.